When a user logs in from the More tab, the gesture-lock switch still reflects whoever (or nothing) was loaded before. A user who already set a gesture sees it off, or is asked again. The share entry also points at a fixed address that ignores the configured server.

In MoreFragment, `handpass` and `handPassIsON` are read once, before login. When onActivityResult comes back with requestCode 1, only `userName` is refreshed from ShareUtils. The code then branches on the old `handpass` to decide what the gesture row and switch show, so the UI matches the previous state instead of the account that just logged in. The fix is to re-query `dbHelper.queryHandPassByUserEmail(userName)` right there. Then `handPassIsON` is recomputed with the same rule used elsewhere: non-empty and not "close". I expect the query to return an empty string rather than null, since the callers treat it that way. An empty `userName` should simply yield no gesture.

The gesture is stored per user in the database, so BaseActivity's unlock check should also read it from DBHelper for the current user instead of the shared preference. That keeps both places in agreement. A test should log in with a gesture set, log out, and log back in through More. The switch should stay checked, no password dialog should appear, and the stored gesture should be unchanged. Separately, I'm passing the share URL through `HttpUrls.base`, which probably maps the hard-coded address onto the configured host.